On the confirm-order screen with items from several stores, the per-store remark fields get mixed up once the rows are rebound, for example after a store voucher is picked. A remark can show under the wrong store or end up in another store's order. Each store's remark field should keep showing its own text and submit with that store's order.

Right now each bind in ConfirmOrderAdapter calls addTextChangedListener on et_store_remark with a new MytTextWatcher, which holds the adapter position and that row's shop id. Nothing ever removes those watchers. When a voucher selection triggers a rebind, or a recycled EditText lands on a different row, the field still carries watchers from earlier binds, so typing updates the stored remark for the wrong row as well. The field also keeps whatever text it had before instead of showing this row's remark.

The fix is to keep the current watcher in the EditText's tag, remove it at the start of each bind, and only then add the new one. Before adding it, I set the text from et_maps for this position, taking the part after the first "|" (split with a limit of 2). Doing setText after the old watcher is gone and before the new one is attached means restoring the text doesn't fire a watcher and write back to the map. On the first bind the tag is null, and I expect removeTextChangedListener to accept null without trouble, but I should confirm that. I'm also assuming et_maps already holds an entry in "shopId|text" form for every position before bind runs. That needs checking, because otherwise the split fails.

A test should use two stores with vouchers. It types a remark into each, picks a voucher on the second so the rows rebind, checks that both fields still show their own text, edits one of them, and then checks that each submitted order carries its own store's message.